Several product-module fragments, including the daily fulfilment report dialog, still sit on older module-specific base classes and rely on Hilt's implicit base-class rewriting. They should share the common shop base dialog and fragment classes, and Hilt injection should keep working when the injected base is named explicitly, so the module builds consistently with the rest of the app. Behaviour must not change: report id, title, counts and product list stay the same. The "contact customer care" button in the report dialog should also open the customer-care chat through the incognito channel lookup rather than the regular channel list.

Today DetailsReportDayFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_DetailsReportDayFragment with its binding and view-model type parameters. That only works if Hilt's bytecode step infers the superclass. Its sibling fragments are worse off: ExcelReportFragment extends BaseVMDialogFragment, BillCheckDetailFragment extends BaseBottomSheetFragment, and CreateBillCheckFragment extends BaseProductFragment. They are being moved onto the shared shopbase classes, BaseDialogFragment and BaseFragment. For this fragment the fix is to name BaseDialogFragment in the annotation, so the generated Hilt_ parent is built on the shared dialog base explicitly and no longer depends on inference.

The fragment keeps a private view model from viewModels() and returns it from getMViewModel(), so base-class code and the fragment share one instance. I am renaming the field from mViewModel to viewModel. The main reason is consistency: ExcelReportFragment and BillCheckDetailFragment make the same rename. It also probably avoids confusion with base members that use the m-prefixed name; CreateBillCheckFragment, for example, now overrides an mViewModel property from BaseFragment. This is a private field, so only this class is affected. The binding accesses move from getDataBinding() to the dataBinding property form, which matches how the other migrated fragments read it. I keep the cast to DetailReportDayFragmentBinding, since the generic base still yields the binding type through that accessor.

The report id is now assigned as viewModel.idReport instead of calling setIdReport. I infer that DetailsReportDayViewModel exposes idReport as a Kotlin property. That needs a look in the view model before I rely on it, because the other migrated view models also switch from explicit getters to property access (emailListLivedata, messageLiveData and so on). If the setter ever did more than store the value, that logic has to survive in the property.

For the chat button, openChatCSKH builds params with src set to "shop_cskh_shop_" plus the shop id plus "/v3" and currently calls getServiceGChat().getChannels. The customer-care conversation should go through the incognito channel lookup, so I am switching the call to getChannelIncognito with the same params. I still need to confirm that the service interface declares that method and returns the same Single<Response<ResponseBody>>. The worker-thread callback parses a "data" array, so the response shape must match too; otherwise an empty or differently shaped body would silently send nothing.

The edge cases keep their current behaviour. When arguments are null, no id is set and the title keeps its default, and mContent stays the default chat message. A missing EXTRA_DATE formats 0L as dd/MM/yyyy. loadData still runs before initView and setupObserver, and that is fine because LiveData replays its latest value when an observer attaches. initView must still run before setupObserver, because the observer dereferences adapter with !!. The row texts are unchanged: every count carries the "ĐH" suffix except return_broken_product.

A test should check four things. First, the fragment instantiates under Hilt with BaseDialogFragment as the injected base. Second, getMViewModel() returns the same instance the fragment uses, so base-class hooks see the loaded data. Third, with EXTRA_ID and EXTRA_DATE supplied, the view model receives the id and the title reads "Báo cáo ngày" followed by the formatted date. Fourth, tapping btnCskh issues the incognito channel request with the expected src parameter. The other migrated fragments need the same smoke check.